Several test classes repeat the same setup sequences: reaching play from the main menu, running a level fast until its boss shows up, killing the boss, and leaving the results screen. When those steps change, every copy has to be edited, and the copies have already drifted apart. The test host should offer these steps once, so the tests read as intent.

In the sound test, reaching the boss is written out by hand. It sets MyGameCanvas.SLEEP_TIME to 1, waits up to 60000 ms for SnakeView.boss[2] while it pins the hero's defense to 1, and then restores SLEEP_TIME to 5. The restore only comes after the "boss track" wait. The mute test uses toLevelSelect, toHangar(1) and toPlay, the same three calls that WinTest, HudTest, DeathTest, LeaveReturnTest and PlayTest's private play helper repeat. I am moving these into GameHost as toBoss and toLevel(level), next to toPlay(planeX, difficultyY), killBoss and leaveResults for the win paths.

One detail changes. toBoss restores SLEEP_TIME right after the boss appears, so the boss-track wait now runs at normal speed rather than at 1. The track should switch as the boss arrives, and the 2000 ms limit probably still covers it, but I want to check that. Each test should still assert what it asserted before: the bosscret track and the bossgo warning here, and the medm track with the music stopped after muting.